Signing out through the sign-in/sign-out item leaves the previous user's record behind. The episodes they unlocked and the credit they spent stay in memory, so a signed-out viewer can still play episodes that should be locked again. Signing out should clear that record, and locked episodes should ask for sign-in again.

Today `handleSignInOut` only flips the signed-in flag through `AuthManager2.setSignedIn`, tells `NavigationManager` the user is signed out, stores the dialog flag and shows the sign-out dialog. The user info on `AuthManager2` survives this, probably including the list of unlocked episodes. The token-used flag on `getUserData()` survives too. So checks like `AuthManager2.isVideoUnlocked` probably keep passing for an episode the previous user unlocked with a credit. I could add a dedicated reset on `AuthManager2`, but the existing setters already cover it. Setting the user info to null and clearing the token flag, right next to the existing sign-out calls, keeps the change inside this handler.

One thing still needs a look. `getUserData()` may be independent of the user info, and whatever else reads user info must tolerate null after sign-out. A test should pin down the outcome: unlock an episode with Watch Now, sign out through this item, reopen the same episode, and check that it is locked again and prompts for sign-in rather than playing.